The share sheet and the code that handles its result use bare numbers (0, 1, 2, 3, 4, 6) to pick the channel. In HrfaceHomeFragment the switch that maps a channel to WeChat, Moments, QQ, Qzone, Weibo or copy-link has to match those numbers by hand. The numbers should come from one shared, named definition in the common module, so every screen agrees on them and a renumbering cannot quietly route a share to the wrong platform.

In HrfaceHomeFragment, the share callback gets an int `channel` and switches on it. It maps 0 to SHARE_MEDIA.WEIXIN, 1 to WEIXIN_CIRCLE, 2 to QQ, 3 to QZONE and 4 to SINA. 6 copies share.getShareUrl() to the clipboard, and anything else goes to default. The values only mean something because the sheet builders elsewhere pass the same literals as item tags. HrfaceAccountFragment has the identical switch, and ProductSeriesDetailFragment and FavoriteFragment build sheets with the same tags. Nothing ties these together except convention. The gap at 5 shows the numbering is easy to misread.

I'm adding a ShareSheetItem entity in kiwi_common holding the tag constants, next to SocialShare. The builders and every switch will reference those constants. An enum would be tidier, but QMUIBottomSheet tags are read back as `(int) itemView.getTag()`, and Java case labels in a switch on an int need compile-time constants. So they have to be static final ints. They must keep the exact old values, 0 through 4 plus 6, so behaviour stays the same, including the default branch for anything unknown. This fragment, the account fragment and the other sheet users probably all need the same swap, and I should check for remaining literal uses. A test should pin each constant's value and assert that each one maps to the same SHARE_MEDIA value, or to copy-link, as before.